The run() method of VpnBridgeTask copies this.bridge into a local vpnBridge alias before switching on mode. The copy adds nothing and makes the method harder to read. The method should use the field directly, with the same behaviour in every mode.

Today run() stores this.bridge in the local vpnBridge and then uses that local everywhere. Mode 0 passes it to VpnBridge.doForceStop. Mode 1 unbinds context from serviceConnection and clears serviceBound. Any other mode passes it to VpnBridge.notifyDisconnected. The local is only an alias for the field and never changes, so it is just noise. The same kind of clutter probably exists in related classes as well: the startService and startConfig locals in SingBoxServiceTask, and a few unused values elsewhere.

I will drop the local and refer to bridge at each use. Nothing else moves. serviceBound still becomes false only after unbindService returns, so a failed unbind still leaves it unchanged and still logs the same warning. The default branch still reports a disconnect. Since bridge is assigned in the constructor and does not change, reading it directly behaves the same as the alias, though I want to confirm the field is final. A test only needs to check that each mode still makes the same call, and that serviceBound keeps its value when unbind throws.